The dispatch code returns its own shared empty-map holder when a built map comes out empty. Other code compares against, or expects, the standard Kotlin empty map. Empty results should come back as the standard empty-map singleton so they behave the same as Kotlin's own.

In DispatchLambda, the branch just before case 22 fills a LinkedHashMap. If nothing was added, it returns EmptyMapHolder.INSTANCE, which comes from app.collections; otherwise it returns the map. The comment says an empty result should map to "the shared empty-map instance". A project-local holder probably is not the instance the rest of the code, or the Kotlin stdlib, means by that. So anything that checks identity against kotlin.collections.EmptyMap, or relies on its equals and serialization, can treat these empty results differently.

I'll swap the import for kotlin.collections.EmptyMap and return EmptyMap.INSTANCE. I won't change the shape of the function: a non-empty map still comes back as the LinkedHashMap. The same kind of swap probably applies elsewhere too; LazyMode is becoming LazyThreadSafetyMode in MultiHolder. Whether EmptyMapHolder has other callers, or can go away, still needs a look. A test should check that an empty input yields exactly EmptyMap.INSTANCE, and that a non-empty input keeps its insertion order.